App startup goes through in-house wrapper classes for Flurry and App Center, in the misc package, instead of calling the vendor SDKs directly. These wrappers add indirection with no clear benefit. They also risk drifting from the real SDK behaviour, and they make the bootstrap harder to follow. Startup should call the Flurry and App Center SDKs directly, with the same configuration as today, including verbose Flurry logging.

Today the bootstrap builds Flurry, when the FLURRY_ENABLED proxy setting is on, through a FlurryConfig.Builder that takes setLogLevel(Log.VERBOSE) and then build(context, ...). App Center starts through AppCenterStarter.start with the Application, the secret placeholder and the Analytics and Crashes classes. Both helpers live in org.telegram.messenger.misc. Their names and call shapes closely mirror FlurryAgent.Builder and AppCenter.start, so they are probably thin pass-throughs. I replace them with the SDK types in place rather than adding more wrapping or reshaping the calls. The one API difference I know of is that FlurryAgent's builder uses withLogLevel, not setLogLevel. I keep the remaining build(...) arguments and the App Center arguments as they are, so the behaviour stays the same.

I still need to check that the wrappers did nothing beyond forwarding, such as guards against a double start or extra options. If they did, that logic has to move into the bootstrap or be dropped on purpose. I also need to find every other caller of FlurryConfig and AppCenterStarter before deleting them, and confirm the Flurry and App Center dependencies are declared in the build. The ordering stays unchanged: App Center starts after mainHandler is bound, and Flurry only inside the enabled check. For testing, I want to confirm Flurry is not initialised when the setting is off and that App Center Analytics and Crashes start once at launch.